The award detail screen can crash when the user leaves it while the award or the current streak is still loading in the background. The background work looks up the hosting activity only once it runs, and the fragment may already be detached by then. The loads should not crash when the screen is closed early.

Both background loads in AwardDetailFragment start a new Thread that calls getActivity() inside run() and casts the result to MainActivity to reach getNetworking(). By the time the thread runs, the fragment may be detached, so getActivity() returns null and the call throws a NullPointerException on the worker thread. The fix is to read the activity once on the calling thread, before the thread starts, and let the Runnable use that final local. In the award load, getActivity() has already been used just before the thread to call showMainBlocker(true), so the value is known to be non-null there.

In getCurrentStreak there is no earlier use, so I add a null check and return early if the fragment has no activity. The posted handler callbacks may still touch the fragment's state after it detaches. I should look at those callbacks separately. A test should detach the fragment while a load is pending and check that nothing crashes.